When someone signs in with email and password to an account that has no stored profile, sign-in fails and they never reach the app's home screen. Such accounts should get a profile created automatically on sign-in and land on the home shell like any other member.

Today SignInWithEmailUseCaseImpl ensures a user record only after authRepo.signIn succeeds. It then calls userRepo.getProfile(). If that fetch fails, the failure goes straight back to the caller. An account that exists in auth but has no profile therefore can never sign in, because createUserIfNotExistsUseCase is never reached. I want createUserIfNotExists to take the signed-in AuthorizedUser that the successful signIn returns. When getProfile fails, it should pass that user to createUserIfNotExistsUseCase instead of failing. That use case probably already separates "no profile" from other failures, creating the profile in the first case and returning any other failure, but I need to check. Putting the fallback here keeps the profile repository unchanged, and a failed sign-in still skips the profile lookup entirely.

The test creates an account with createUserWithEmailAndPassword, which leaves it without a profile. It signs out, signs in through the UI, and expects the BottomNavigationFragment to appear. It also checks that the server now stores a profile for that uid with the same email.